Leaving the long video detail screen while a relationship lookup, follow or unfollow request is still pending can crash the app. The late callback updates a view that is gone. Late results should be ignored quietly when the screen has closed. The same applies to the other presenters.

In LongVideoDetailPresenter, loadRelation, followUser and unfollowUser each pass RelationApi a lambda that calls mView.updateGuanXi straight away. These network callbacks arrive asynchronously. If the user leaves before the response comes back, mView is probably null by then, likely cleared when the presenter detaches, so the callback throws a NullPointerException. The fix is to check mView for null inside each lambda and skip the update when it is null. I prefer that to cancelling requests, because RelationApi offers no obvious way to cancel. A check at the call site also matches the shape of these small callbacks.

The other presenters have the same problem. TextImageDetailPresenter, FriendFragmentPresenter with UpdateFriendsTask, ConversationListPresenter, FaceDetectPresenter and the draft-loading presenters (SendTopicPresenter, SendArticlesPresenter, SendMomentPresenter) each get the same guard. In FaceDetectPresenter, the draft-loading presenters and FriendFragmentPresenter's local friend load, it goes before mView.getMyActivity().runOnUiThread. A test should null out mView, run each callback, and check that nothing throws. It should also check that updateGuanXi is still called while the view is attached.